The Reorder screen has misleading or garbled names. The view that holds the custom layout is named as if it were an achievements fragment, and the method that fills the list is spelled generateoData. Both should be renamed to match what they do, so the code is easier to read. Behaviour must not change.

In the Reorder fragment's view setup, the result of main.findViewById(R.id.layout_custom) is stored in a local named fragmentAchi. The code then looks up btn_prev inside it. The name suggests some achievements fragment and has nothing to do with R.id.layout_custom. The private method generateoData reads geninfo_db.return_db_order() and copies the first seven entries into array, which backs the list adapter. The stray "o" in its name is just a typo. I'll rename the local to layout_custom, matching the resource id, and the method to generateData. Other fragments in the project are getting the same kind of cleanup, such as vague LayoutInflater and transaction locals.

Both names are private or local, so the only reference to the method is the call in the view setup, and nothing outside the class should break. I'll still search for any other callers to be sure. The method's Javadoc, which says it needs return_db_order to return at least seven entries, stays correct and does not change. No new test is needed beyond confirming that the fragment compiles and the reorder list still fills the same way.